In the quota report fragment, view visibility and toast durations are set with bare integers: 8, 0 and 4 for visibility, and 0 for the toast length. Anyone reading the code has to remember which number means gone, visible or invisible, and which toast length 0 is. That makes the screen's show and hide logic hard to review and easy to get wrong. I want these calls written with the named Android constants, so the intent is clear at a glance. The runtime behaviour must not change.

The fragment sets visibility with raw ints. In the view-creation path, listView is set to 8, which is View.GONE. In postExecte, a successful report load makes listView visible with 0, an empty result hides it with 4 (View.INVISIBLE), and the lottery lookup shows ATLotteryName with 0. Both toasts, the load-failure one and the "No data found" one, pass 0, which is Toast.LENGTH_SHORT. These values match the framework constants exactly, so each number maps to its named constant with no change in behaviour.

I swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. I could add local constants or a helper, but the framework names are the standard, self-documenting choice and need nothing new. The class already implements View.OnClickListener, and Toast is already used, so both View and Toast should already be imported. That is still worth a quick check when compiling.

I keep the existing GONE-versus-INVISIBLE difference as it is. The create path removes the list from layout, while the empty-data path only hides it and keeps its space. Making these consistent would be a behaviour change and is outside this cleanup. The control flow, the messages and the exception handling all stay the same, and no other file needs to change. A test only has to confirm that listView starts out gone, becomes visible after a successful load, and becomes invisible with a short "No data found" toast when no data comes back.